The compose-mail screen carries a lot of compiler noise and small naming slips. The activity gets cast to a Context that it already is. The recipient bubble data gets cast to a list type the compiler warns about. A local in the bubble check before sending is never used. A boolean that says whether a picked contact comes from the mail.de address book is named as if it meant something else. Nearby files have misspelled locals too. I want these cleaned up so the warnings go away and the code reads correctly, with no change in behaviour.

The fragment that composes new mail passes requireActivity() in several places: to the three ContactsAdapter instances for To, Cc and Bcc, to the sender spinner's ArrayAdapter, to the attachment Dialog, and to MailApp's getProgressDialog. Each time it is written as requireActivity() as Context. An activity is already a Context, so the cast does nothing at runtime and the compiler only flags it as unneeded. Dropping the cast passes the same object and should pick the same constructor overloads. ArrayAdapter and Dialog have Context-taking constructors, and I expect ContactsAdapter and getProgressDialog to take a Context as well, so I'll check that they still resolve.

The recipient lists are the part I need to be more careful with. autoSaveDraft, saveMailAsDraft and sendMail all receive binding.newMailTo.data, newMailCc.data and newMailBcc.data, each cast to List<ContactBubble>. I take the cast to be redundant because the bubble view's data property should already be typed as a list of ContactBubble. If so, the cast is either a no-op or an unchecked-cast warning. I still need to confirm the declared type of that property on the bubble view. If it turns out to be a raw or wider type, removing the cast would not compile, and the fix would belong in the view's declaration instead of here. Assuming the type lines up, the view model calls get exactly the same arguments as before.

checkBubblesBeforeEmailSend starts by assigning activity to a local named cont. That local is never read again. The method only calls hasUnfinishedTokens and checkBubbles on the bubble fields, so deleting the line changes nothing.

In the handler that opens contact details, the flag is computed from whether contactsViewModel.mailDeContacts contains a contact with the same mId. It is then passed to PickContactDetails, but it is named isMartContact. What it actually means is "this is a mail.de contact", so I'm renaming it to isMailDeContact. It is a local, so the rename stays inside that block and the navigation argument is untouched.

Two other files get the same kind of spelling fix. MailFileUtils has the selection-arguments array for the MediaStore query spelled selectionAees; it becomes selectionArgs, and I also rename its use in getDataColumn. ContactDetailsFragment has a messenger row binding spelled mesneggerBinding, which becomes messengerBinding across the lines that set the type and data text and add the root view. Both are local names, so nothing outside those methods depends on them. I could also reformat the surrounding code or clean up other warnings in these files, but I want this to stay a pure cleanup that is easy to review, so I'm leaving those alone.

The compiler is what verifies most of this. Once the casts are gone it has to resolve every constructor and method call with no errors and no new warnings. For behaviour, a test or a manual pass should check three things. First, sending, saving a draft and the periodic auto-save still pass the same To, Cc and Bcc recipients to the view model. Second, picking a contact that is in mailDeContacts still navigates with the flag set to true, and picking any other contact navigates with it set to false. Third, attaching an image from MediaStore still resolves the file path.